The provider fields and parameters in OfferDetailsViewModelFactory have names that say nothing about what they supply. cartProvider supplies the OffersRepository, listProvider the OutclickController, contextProvider the PageInfoProvider, accountProvider the ApptentiveTracker, eventProvider the dispatchers, couponProvider the recently-viewed merchant repository, and linkProvider the Amplitude logger. newInstance takes plain objects but calls them providers too. A reader can't check the wiring against the view model constructor without looking up each type, and a swapped argument is easy to miss. Every name should describe the dependency it carries, and behaviour should stay exactly as it is.

Today the factory keeps eight Provider fields. Only remoteConfigProvider has a name that fits its type. The others read like leftovers from some unrelated domain: cart, list, context, account, event, coupon, link. The constructor and create take them in one order, and get() resolves each provider in that same order and passes the results to newInstance. newInstance then forwards them to the OfferDetailsViewModel constructor. The Javadoc says the parameter order of newInstance must mirror that constructor, and the comment in get() describes the left-to-right resolution, cart first and link last.

The problem is readability, not behaviour. Each type is distinct, so the compiler already rejects a swapped argument today. Still, someone reviewing or editing the wiring has to translate "couponProvider" into RecentlyViewedMerchantRepository in their head. newInstance makes this worse, because it takes resolved instances but names them "Provider". I want the names to follow the Dagger convention already used in HomeActivityViewModelFactory: the type name in camel case, plus a Provider suffix on fields and factory parameters.

The plan is to rename, not restructure. The alternative of changing the parameter order or adding wrapper types would break the documented rule that newInstance mirrors the view model constructor, and it would change call sites. Only names change, so create and newInstance keep their signatures as far as callers care. A few choices need care. I'll use dispatchersProvider for CoroutineDispatchers. The PageInfoProvider field becomes pageInfoProvider rather than pageInfoProviderProvider, which matches HomeActivityViewModelFactory's new naming. In newInstance the parameters drop the suffix: offersRepository, outclickController, dispatchers, remoteConfig, amplitudeEventLogger. pageInfoProvider stays as it is, because that is the type's own name. I also rewrite the comment in get() so the resolution order is described as running from the offers repository to the Amplitude logger, and I keep the note that a throwing provider stops the later calls.

On edge cases: nothing should shift position. I'll compare the argument list in get() against the constructor order one slot at a time. After the rename, an accidental transposition would still fail to compile because the types differ. Even so, eight long names are easy to mistype, so a careful pass is worth it.

The same misleading names appear elsewhere and are being fixed in the same sweep. WalletFactory and ProductCatalogFactory both used listProvider and contextProvider for OutclickController and PageInfoProvider. HomeActivityViewModelFactory called its PageInfoProvider "analyticsProvider". ServiceFactory used configProvider, clientProvider, storeProvider and resolverProvider, and needed a Javadoc to explain that mismatch. Other factories may carry similar names and still need a look. Nothing outside these classes should refer to the field names, since they are private, and Kotlin does not allow named arguments when calling these Java methods, so the parameter renames cannot break Kotlin callers either.

A test should pin down that get() builds a view model whose dependencies are the instances from the matching providers. Use eight distinct fakes, call get(), and assert that each one reaches the right constructor slot. A second test should make one provider throw and check that the providers after it are never invoked, so the documented resolution order stays true.